Report calls across the actions pass raw numbers such as 2, 3 and 4 as the message level. Readers can't tell what each number means, and a wrong number is easy to miss. Each call should state its level by a readable name so the intent shows at the call site.

In SL2OpenToShp0Action, each landReport.report call takes a bare int as its first argument. There are 3s for the settings echo (水深を標高として表示, 水面の標高値を指定) and for the success count of SL2 files read. There is a 4 for the failure message. Elsewhere, 2 shows up next to memory information and null. The pattern suggests 2 is a separator line, 3 is a normal report and 4 is a warning. Nothing in the call sites says so, though.

My plan is to replace each literal with a named constant on Reportable: SEPARATOR, REPORT and WARNING. The values stay unchanged, so output behaviour stays the same. Adding enum-typed overloads would not break the int-based API, but I'm not doing that. This file has to import Reportable if it doesn't already. Since the values are identical, a test only needs to pin down that the constants equal 2, 3 and 4. Then the same messages reach the report at the same levels.